The further-course expandable list crashes when a group's plan comes back empty: the group header dereferences the plan to read its name. A missing plan should render a header without a name instead of taking down the screen.

In getGroupView, the adapter casts getGroup(groupPosition) to FurtherPlan and calls getName() on it up to three times: twice to pick the supervisor icon and once to set the header text. If getGroup returns null for a position, the first comparison throws a NullPointerException. Why a null can appear is probably in the data loading or in getGroup itself, which still needs a look, but the view should cope either way.

I'll read the name once into a local, null when the plan is null, and use it everywhere. The icon checks already call equals on the string literal, so a null name just matches neither branch, and the ImageView keeps whatever it was inflated or last bound with, as the existing comment says. setText then receives null, which probably shows an empty label. A test should bind a null group and confirm there is no crash and the text is empty, and also that the two known names still pick supervisor_1 and supervisor_2.